The order and plan screens, such as the "to order" list, build validity dates as text from the UTC-to-local conversion. That conversion's result changes, so these screens must keep showing the same local date before the first space.

Right now ToOrderAdapter takes the string that TimeUtil.getLocalTimeFromUTC returns for the order's validity start and end. It splits that string on a space and keeps the first piece. The other callers, including PlanAdapter, OrdersAdapter, PricingFragment and OrderPlanItemClickListener, also call split on that result or pass it to a "yyyy-MM-dd HH:mm:ss" parse. The conversion probably now yields a date value rather than formatted text, which breaks all of them. That still needs checking in TimeUtil. I could add a string-returning wrapper next to it. I prefer to wrap each call in TimeUtil.formatDate, which keeps the conversion returning one type and makes every caller state how it wants the text.

This only works if the single-argument formatDate produces the "yyyy-MM-dd HH:mm:ss" shape. The split keeps the date before the first space, and the PlanAdapter and PricingFragment parses expect that pattern. I still need to confirm that in TimeUtil. The rule that a string without a space is kept whole still applies. A test should pin down the exact validity text for a known UTC instant in a fixed time zone, including a time near midnight that moves to the next or previous local day.